Across the activities that build XML requests, the plain request string returned by formNormalRequest gets inconsistent and misleading names: "header", "url", "FinalRequest", "toSwitch". Readers take it for something it isn't. Use one consistent, descriptive name everywhere so the request flow reads clearly.

In the cancel-ticket flow, the output of formNormalRequest(doc) is stored as "header". It is then passed to formFinalRequest and also handed as the second argument to VolleyCallBackRequest. It isn't a header at all. It is the unencrypted XML request. Other screens call the same value "url", "FinalRequest" (while the encrypted one is "EncryRequest") or "toSwitch". "FinalRequest" is the worst case, because it names the opposite of what formFinalRequest returns. I'm renaming the value to normalRequest wherever it appears, which matches the method that produces it.

This is a rename only. The call order and arguments stay the same, and so do the request classes: VolleyCallBackRequest, VolleyCallBackRequestNew and ServerRequest. Where the encrypted variable already has a fair name, such as request, finalRequest or EncryRequest, I leave it. In ElectricityActivity, "request2" becomes finalRequest.

In each method I need to check that every use of the old local changes, including any inside the anonymous listeners, and that normalRequest doesn't shadow a field. No behaviour changes, so the check is simply that everything compiles and the existing request flows send the same payloads.